UpgradeData exposes a key-lookup method misspelled as `containt`, which reads like a typo and is awkward for callers. The class also writes out fully qualified `java.util.Map.Entry` in its loops. Callers should use a correctly named `contains`, and the class should read cleanly.

Today `containt(String key)` just returns `levelMap.containsKey(key)`, so the misspelling is only in the name. Renaming it to `contains` is the plain fix. I am not adding a correctly spelled alias and deprecating the old one, because a clean rename matches the wider cleanup in this pass, which also fixes the `makeHaskAll` typo. Every caller of `containt` across the project has to be updated in the same pass, or the build breaks. I still need to search for them.

`putAllUpgrades` and `toString` both loop over entries using the fully qualified `java.util.Map.Entry`. I'll shorten these to `Map.Entry`. That needs `java.util.Map` to be imported in this file, which I still need to check. Behaviour must not change. A test should assert that `contains` returns true for a key stored through `putUpgrade` and false for an absent key.